Importing an old backup whose data breaks partway through, such as a lesson with no time, fails silently. The user sees nothing, and a half-imported "旧版课表" form with some courses stays behind. The import should say "导入失败" and leave the timetable as it was.

Today `importOldData` in SettingActivity saves the "旧版课表" form first. It then saves each course and copies the courseId into its lessons and CourseItems. It parses each lesson time as "<day> <begin>-<end>". A missing time throws on the `!!` and ends the loop. The observer's `onError` only dismisses the progress Snackbar, so the rows saved before the exception stay in place.

I'll keep the save-as-you-go shape, because each lesson needs the courseId that `course.save()` produces. Checking every row up front would repeat the parsing logic. Instead I'll wrap the loop in a try, undo what this run saved, and rethrow. Then `onError` shows a "导入失败" toast. The web import and ImportDialog get the same cleanup, deleting their form by id on error. The test should pin down several things:
- the toast text appears;
- no "英语" course remains;
- exactly one "旧版课表" form remains, probably the one from the earlier successful old-backup import in this test;
- the total CourseItem count is the same as before the failed run, which this test expects to be 2.